In the analog clock views, the names of the time fields and formats do not match the hands they drive. In getSecondsInDegree, the value read through hourFormat and stored in hours moves the seconds hand at 6 degrees per unit. The value read through secondFormat moves the hour hand at 30 degrees per unit. Anyone maintaining or configuring these clocks is misled. Names and roles should agree in every clock view, and the hands must show the same positions as today.

Today getSecondsInDegree checks that all three formats are non-null. It parses hourFormat into the public field hours, minuteFormat into minutes, and secondFormat into a local s. It then sets degrees[0] to 6 × hours, degrees[1] to 0.1 × hours + 6 × minutes, and degrees[2] to 0.5 × minutes + 30 × s. The arithmetic is clock-correct only if "hours" really holds seconds and "s" holds hours, so the names are swapped, not the math. Changing the formulas would break the clock. The right fix is to rename so that secondFormat feeds a seconds field driving degrees[0] and hourFormat feeds a local hours driving degrees[2], with the same formulas. The field declarations follow the same renaming. hourOfDay, hourPattern and minutes keep their names.

The same inversion appears in several sibling clock views, so I rename them all consistently. Because the fields are public, any code that assigns these formats or reads hours has to be renamed to match. Whoever builds the SimpleDateFormat patterns probably also needs a look, so the seconds pattern lands in secondFormat. Otherwise the hands silently swap. A test should fix the time at 10:20:03 and expect 18, 120.3 and 310. It should also check that the angles stay unchanged while any format is null.